When translating pacs.009 to MT202, an agent identified only by FinInstnId/Othr with both an issuer and a coded scheme name produces the wrong line. It gives Cd/Prtry/Id, but Cd and Prtry exclude each other, so the middle part is empty and the issuer is lost. The line should read Cd/Issr/Id, matching the Prtry/Issr/Id and Issr/Id forms, so the issuer reaches the MT field.

The Othr branch that applies when an issuer is present chooses among three forms. With a proprietary scheme it builds Prtry/Issr/Id, and with no scheme it builds Issr/Id. With a coded scheme, though, it concatenates SchmeNm/Cd, SchmeNm/Prtry and Id. Cd and Prtry are alternatives in the scheme-name choice, so when Cd is present Prtry is probably always absent. The result then has an empty middle segment, something like "CODE//123", and the Issr value never appears, even though the branch was entered because Issr is present. This is a copy slip. The right element is Othr/Issr, which keeps the three forms parallel.

I only need to swap the second path so Cd is followed by Issr. The 35-character substring and the without-issuer branch stay as they are. The same faulty line exists in the other pacs.009 to MT202 and MT202COV translations, so I fix those too. In the translation where a doc comment lists "Cd/Prtry/Id" as the issuer form, I correct that to Cd/Issr/Id. A test should give Othr with Cd, Issr and Id and expect the line "Cd/Issr/Id". A second case should use long values and confirm the line is still cut at 35 characters.